The reports tests each carry their own copy of the helpers that find a fragment somewhere in a fragment tree and count the rows a list fragment shows. Some suites lack them and search by hand. Every reports test should be able to use one shared copy.

Today ContractJobsTest has its own recursive `find` over a list of fragments and their child fragment managers, plus a `count` that reads `getContentItemCount()` off a `LoadListFragment`'s adapter. HomeJobsTest has a second copy of `count`, and a hand-written `notices` helper that looks only one level down for the `NoticeListFragment`. These are the same ideas written twice, and the one-level search would break if the fragment moved deeper in the tree. The shared base class, ReportsTestBase, already holds the on-screen helpers (`tab`, `rows`, clicking), so the fragment helpers belong there as static methods. I need the `LoadListFragment` import there. I also fold the `find` recursion into one expression per fragment.

The other suites then drop their copies and their imports. ContractJobsTest loses `find`, `count` and its `company` helper, and inlines the one company lookup. HomeJobsTest replaces `notices(main)` with `find` from the support fragment manager. The search stays depth-first and returns the first match, and `find` still returns null when nothing matches. Callers that relied on `notices` throwing an AssertionError will now get a null. The approvals test should still see 8 rows through the shared `count`.